In ShareToWhatsappActivity, the overlay-permission guards compare the SDK level against the bare number 23, in onCreate and again in onActivityResult. That hides which Android release the check is about. The check should name Marshmallow directly, so readers and lint see the intent plainly and nothing about the behaviour changes.

Right now ShareToWhatsappActivity tests Build.VERSION.SDK_INT >= 23 in two places. The first is on the way into sharing. The second is in onActivityResult, where any result re-checks Settings.canDrawOverlays and opens ACTION_MANAGE_OVERLAY_PERMISSION again with request code 1234. The number 23 is a magic constant, and only the nearby comment says that it means API 23. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison exactly as it is: the permission flow is entered under the same condition. Lint also understands the named constant as a guard for the Settings.canDrawOverlays call. I'll swap both occurrences together so they stay consistent. I'll leave the request code and the intent construction alone, because they aren't part of this cleanup.

This goes alongside a wider tidy-up in the receiver activity and ChatHeadService: renaming temporaries, dropping the unused List imports and removing redundant casts. None of that touches this file's logic. No new test is needed beyond checking that behaviour is unchanged. On API 23 and above without the overlay permission, the settings screen should still open and re-open from onActivityResult. Below 23 it should be skipped.